The balance UI's flow-row slot lambda still depends on the project's own state3 composer types: Composer and the DefaultPolicies empty marker. Other UI files are moving to androidx.compose.runtime, and this one should move too, so the whole module shares one runtime. Skip and remember behaviour must stay exactly as it is.

Today FlowRowSlotLambda imports app.state3.Composer and app.state3.DefaultPolicies. It calls composer.shouldExecute(changed & 1, (changed & 0x13) != 18), and it treats a remembered slot as unset when the value equals DefaultPolicies.empty. The androidx Composer puts the arguments of shouldExecute the other way round: the "parameters changed" boolean comes first and the flag int second. So a plain import swap would not compile, and I must reorder the arguments. The empty sentinel also moves, to Composer.Companion.getEmpty(). The other files in this migration make the same two changes, so I follow their pattern rather than add any adapter over the old types.

The logic stays the same. The body is still skipped only when (changed & 0x13) equals 18 and the composer allows skipping. The ActionWrapper(17, onReveal) is still rebuilt only when revealChanged is true or the slot is empty. I still need to check that every composer call left in this class, such as changed, rememberedValue and updateRememberedValue, exists on the androidx Composer with matching signatures. A test should pin two things. A recomposition with an unchanged onRevealBalance must reuse the same click object, and the first composition must create it.